In the loaded-profile branch of the save code in LeadProfile, the ContentValues holding the column values is named voidProfileTemplate. The name is misleading: the object is not void, not a template, and not empty. It carries the current profile's data into database.update. Sibling model classes have the same kind of odd local names, which makes the persistence code harder to read and review. The variable should get a plain, accurate name, with no change in what gets written or which rows are matched.

Right now, when isLoaded is true, save builds a ContentValues called voidProfileTemplate. It fills it with profile_id, badge_reference, title, first_name, last_name, position, organisation, image, rating as an Integer, and part_of_team as "1" or "0". It then passes the object to one of three database.update calls on prf_profile. Which call runs depends on whether profileId and badgeReference are empty. The insert branch already uses a final local named cv. The name voidProfileTemplate says nothing true about what the object holds, and a reader could take it for a placeholder that gets blanked later.

I'll rename it to cv so it matches the insert branch in the same method. That is better than inventing a third name, and the two branches then read alike. The insert branch declares its own cv inside its own block, so the two names don't clash. Each update keeps its where clause and arguments, including the OR match when both keys are present. I'm doing the same cleanup in QualifyingQuestionSubmission and QualifyingQuestionAnswer, where knowledgeObject becomes values. In ColorAnimation the onAnimate parameters get honest names, and the comment drops its remark about the old parameter name.

This is a pure rename, so behaviour should not change. The useful test saves a loaded profile three ways: with both keys set, with only profileId, and with only badgeReference. It then checks that the same columns land in the matching prf_profile rows.